Several explanatory comments spill past the line width the rest of the code keeps to. One is the comment above the Custom Tab versus ACTION_VIEW choice in the profile screen. They should be rewrapped to fit, with wording and behaviour unchanged, so the source reads cleanly and stays consistent.

In ProfiloActivity, the comment before the isCustomTabsAvailable check explains the two paths. When the check is true, the URL opens in a Custom Tab with the accent toolbar. Otherwise it goes to an external ACTION_VIEW handler. The explanation is correct, but its first line runs longer than the surrounding lines. I only need to move the break so "is true" starts the second line. The sentence stays word for word, so a reviewer can see at a glance that nothing but layout changed. The same overrun appears in comments in MainActivity and DocumentiAdapter. It also appears in the read methods of the Parcelable classes, so I am rewrapping those in the same pass.

I am keeping this to comments only. I am not touching the long builder.setDefaultColorSchemeParams call or any other code, because that would mix a layout cleanup with real edits. The runtime behaviour is identical, so there is nothing new for a unit test to check. If the project runs a line-length or style check, it probably should now report no warnings for these comments.